The per-screen navigation helpers for the Preview Quality Failed screen forward their flow-wide actions to CarModeFlowDirections by names that no longer match what that shared class exposes, so this screen's directions no longer line up with it. Sibling screens such as Capture Interior, Preview Interior, Place Tag and Capture Video have the same problem. Every forwarding helper here should delegate to the shared class's current entry points, so the screen keeps using the flow's shared action ids and argument rules. The public helper names callers use must stay the same.

In PreviewQualityFailedDirections, the companion exposes actionWithSource, actionWithChoices, actionWithFlags and five no-argument helpers from actionToCarModeCapture to actionToCarModeEnd. Each one forwards to a CarModeFlowDirections method of the same name. The shared class now uses different names: actionRotateScreen, actionToSelectionDialog, actionToPreview, actionToActionDialog, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission. So these forwards probably no longer resolve. The two screen-local actions, actionToProcessingFragment and actionToStaticPhotoFragment, build ActionOnlyNavDirections from this screen's own R.id values and need no change.

I want the public helper names left alone and only the targets switched. The class comment says these helpers forward and keep the shared ids and argument rules. Renaming them would push changes onto every fragment that calls them for no gain. Building NavDirections locally would also be wrong, because it would copy ids and could drift from the shared class. Some pairings are unclear by name alone, for example actionToCarModeCapture mapping to actionToActionDialog and actionToCarModeEnd mapping to actionToMissingPermission. I will pair them the same way the sibling directions classes do, and I still need to confirm against the navigation graph that each pairing points at the intended action id. The arguments pass straight through in the same order: source; key, items, current; and fullscreenOnly, fyuseFullscreen. The defaults on the wrapper signatures stay as they are, and actionWithFlags keeps both flags defaulting to false.

Whatever else calls the old shared names still needs a look, as do the other directions classes beyond the ones I am updating alongside this file. A test should check that each wrapper returns the same actionId and argument bundle as the shared method it targets, including the default false flags and null items and current. It should also check that the two local actions still use their screen-specific ids.